The option menus in LevelsTool wrap each drawable resource id in an explicit Integer.valueOf(...) box before passing it to PercentOpt, and LookupTool does the same for its Type SpinnerOpt. Neighbouring ColorOpt calls pass plain ids, so the style is inconsistent and noisier than it needs to be. The menu code should read uniformly, with no change in which options appear or how they behave.

Today the LevelsTool menu builds four PercentOpt entries: Low in, High in, Low out and High out. Each takes a label, a localized string, an icon id, a 0.0f–1.0f range, one of the filter's uniforms and `this` as the listener. The icon id is written as Integer.valueOf(R.drawable.baseline_brightness_7_24) or Integer.valueOf(...baseline_brightness_5_24). That boxing is redundant. If the parameter is an int, the wrapper gets unboxed right away. If it is an Integer, autoboxing does the same work. In LookupTool, the ColorOpt calls just above the SpinnerOpt already pass R.drawable ids bare, so the explicit form looks like a leftover rather than a deliberate choice.

I'm dropping the wrapper and passing the ids directly. I'm leaving the constructors alone because nothing needs a new signature. The same cleanup applies to the Type SpinnerOpt in LookupTool, where Integer.valueOf(0) becomes a plain 0. Whether SpinnerOpt's icon parameter is int or Integer, the argument still resolves to the same value. It would become a concern only if an overload took Object or something similar, which could change which method is chosen. That is worth confirming at compile time. The existing comment says nothing enforces low below high, and this change keeps that as it is. Behaviour should not change, so no new test is needed beyond the menu still building with the same icons, ranges and uniforms.